Diagnostic logging throughout the app goes through a helper whose method names (recycle, release, dispose) read like resource-lifecycle calls, not logging. This misleads readers, for example when OssException dumps service error details. Logging calls should read plainly as logging at a clear severity level.

Right now OssException, when it has a serviceException, passes the error code, request id, host id and raw message to Disposer.recycle, then reports the error through UmengHelper. Elsewhere Disposer.release, Disposer.dispose and Disposer.recycle are used the same way, just to emit messages. A reader of OssException could reasonably think something is being freed. From how they're used, the three names seem to map to severity: release for routine progress messages, dispose for low-level traces like channel ids or "pause", recycle for problems like unresolved file paths. I'll move callers to a logging helper, AppLog, with info, debug and warn in that mapping.

Here the four service-error lines become AppLog.warn. The import changes too, and the clientException printStackTrace path and the Umeng report stay untouched. Every other file that imports Disposer needs the same switch, including LocationTracker, ChannelRegistry, StepDetector and DaoManager. Some calls pass non-strings (a Channel, an int id, a double), so AppLog's methods must accept Object. A test should check that each level reaches the matching log priority and that non-string arguments don't throw.